The routing interceptors, including the login check, implement ARouter's IInterceptor but never run during navigation. Pages that need login open without any check. All interceptors should be active during routing and run in a fixed, predictable order, with login checked first.

LoginCheckInterceptor implements IInterceptor, but nothing makes ARouter aware of it. ARouter only collects interceptors whose classes carry the @Interceptor annotation, which its annotation processor handles at build time. Without that annotation, the class is probably never put into the interceptor chain, so the login check is skipped. The same gap exists in the sibling interceptors: special route, redirect, share, private coach, map location and QR scanner. I am going to annotate all of them together.

Priority matters because ARouter runs interceptors in priority order, lowest number first. Two interceptors with the same priority would probably fail at compile time, so each one needs a unique value. Login gets 1 so an unauthenticated user is stopped before any redirect or share handling. Special route gets 2, redirect 3, share 4, private coach 5, location 6 and QR scanner 7. The names are descriptive only.

I also need to check that the annotation processor is configured for this module, including kapt for the Kotlin classes. A test should route to a login-required page while logged out and confirm that the route is intercepted.